The warrant list fragment's three data callbacks are named after tabs ("all", "near KO", "expiring"), but each actually handles a load phase: appending a page, loading the first set, or refreshing visible rows. The names mislead readers and future subclasses. They should describe what each callback really does.

In WarrantListSubFragment, the three overrides do different things. onAllTabDataLoaded passes the rows to appendLoadMoreData. onNearKoDataLoaded passes them to onDataLoaded. onExpiringDataLoaded passes them to replaceVisibleData. Each one ignores a null bean. So the bodies are load-more, initial request and refresh handlers, and the tab-based names have nothing to do with the work. The behaviour itself looks right. Only the names are wrong, so I am renaming the callbacks to onLoadMoreData, onRequestData and onRefreshData rather than moving bodies between them. Moving bodies would change which path appends and which path replaces.

These are overrides, so HorizontalScrollBaseFragment has to declare the new abstract names. Wherever it dispatches them must call the matching one. Any other subclasses need the same rename, or they will stop compiling. I still need to check that the base class wires each name to the right request type, because a mix-up there would silently swap append and replace. A test should check three things. A load-more response appends rows. A fresh request sets the whole list. A refresh replaces only the visible rows. A null bean should leave the rows unchanged in all three.